The model classes mark their JSON field names with an annotation imported as g.h.e.v.b. That name says nothing about what the annotation does. Readers can't tell these are Gson field-name mappings. Make the models use Gson's ordinary public annotation and builder names, so the mapping to server keys is plain, with serialization unchanged.

CategoryData maps each field to a server key with @b, imported from g.h.e.v.b. The keys are "AppUpdate", "AdsPos", "NativeAdsPossion", "PrivacyPoilicyUrl", "instaUrl", "BaseUrl", "VidBaseUrl" and "catArr". The field names often differ from the keys: privacyPoilicyUrl, baseUrl, vidBaseUrl, and category for catArr. That means the annotation does real work in deserialization. The sibling models use the same unclear name. Category, VideoData and MyCreationData also build JSON in toString through e_2().a().g(this).

I'm swapping @b for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes the misspelled "NativeAdsPossion" and "PrivacyPoilicyUrl", because the server sends those keys. isUpdate stays without an annotation, as it was. Other callers of g.h.e.v.b or e_2 still need checking across the project. A test should parse a sample response through CategoryResponse into CategoryData and check that baseUrl, vidBaseUrl and the category list come out filled in.